The request-signing helper in Md5Utils is misspelled as "sgin", and every API call site uses that name. It reads like a typo, makes the method hard to find by searching for "sign", and invites confusion. The method and all its callers should use the correct spelling, with signing behaviour unchanged.

Every request builder in the payment API class follows the same pattern. It gets a SortedMap of base info, puts the request fields, calls Md5Utils.sgin(params) to produce the signature, and posts to an endpoint such as order/create, channel/order or order/check. The init and login API classes do the same. The only problem is the misspelled name on the static method. I rename the method itself rather than adding a correctly spelled alias that delegates to it, because keeping both would leave two entry points and let the typo spread again. The method body is not touched.

Once it is renamed, every caller has to move over in the same change or the build breaks. That means the three call sites here, the ones in InitAPI and LoginImplAPI, and any other references, which a project-wide search for "sgin" should turn up. While I'm in LoginImplAPI, the odlPwd parameter in modifyPassword gets the same kind of spelling fix. There is no behaviour to test beyond a clean compile, though a test that signs a fixed map and compares the result to a known digest would confirm the output is unchanged.